The shuffle routine in MusicPlaylist caches the shuffleOrder array in the local variables order and swapOrder and reads through those copies. This makes a short swap loop harder to follow. It should read the field directly while producing exactly the same shuffle.

Right now the shuffle loop walks position from zero up to the length of shuffleOrder. On each pass it reads this.shuffleOrder into a local order for the bounds check. It picks other with ColorParser.randomInt(order.length), then reads the field again into swapOrder to swap the two slots. Both locals point to the same array, so the extra names add nothing. They also suggest the arrays might differ, which they never do inside this loop. I'll drop the locals and refer to this.shuffleOrder everywhere. That keeps the loop structure, the exit condition, the random call and the comment about other possibly equalling position.

The one thing this could change is the case where shuffleOrder is reassigned while the loop runs, since every access now rereads the field. Nothing in the method does that. Whether other threads might needs a look at the callers, though probably not. A test should check that after shuffling, the order is still a permutation of its prior contents. It should also cover a zero-length array, which returns immediately.